The byte holder that the entity classes use to pass protobuf payloads between the device, local storage and the remote service now exposes its contents under a different field name, `data`. JumpTest still refers to the old name throughout its load, upload and device-write paths and in its HTTP GET listener, so it no longer builds against the holder. JumpTest should be brought in line with the other test entities so the project compiles again. Loading, syncing and writing back results and identifiers must behave exactly as they do today.

JumpTest moves result and identifier payloads around in two ByteHolder instances, jtresBytes and idBytes. The remote load fetches both through GetListener and then hands the raw arrays to storeJtresProto and setIdentifier. The upload path posts jtresBytes, fetches the new identifier, saves it, and writes it to the device only when deviceAvailable and readID are both true. The device write sends both arrays to deviceManager.writeFile. The device load reads the result file and stores it. The local load rebuilds idBytes from the stored identifier proto and reports "(with ID)" in the debug string when the array is non-empty. In every one of these places, and in GetListener's onResponse, the code reaches into the holder through its `bytes` field.

That field name is what breaks. The holder now calls its array `data`, so every `.bytes` access in this class fails to compile. The same rename runs through FitnessTest, OrthostaticTest and RRRecordingTest, and those classes simply switch their accesses to `.data`. I want JumpTest to match them rather than become the one class that goes about it differently.

I could wrap the field in a getter, or ask for a deprecated alias on the holder so this class compiles unchanged. Both would leave JumpTest out of step with its siblings and keep two names alive for one array. So I am changing each access in place, reads and the single assignment in GetListener alike. It is a mechanical rename that leaves control flow, ordering and messages alone.

A few behaviours have to come through the rename exactly as they are. GetListener still assigns only when response.getData() is non-null, so a null body leaves the holder's previous contents untouched. In the local load, the `length > 0` check on idBytes still decides whether "(with ID)" appears. If idProto is null, idBytes keeps whatever it held before. In the device write, an exception from the first writeFile still skips the second one. The upload path still depends on jtresBytes having been filled by an earlier load, and on PostListener updating the remote path before the identifier GET runs. None of that ordering should move.

FitnessTest's listeners also now extend BaseWebListener<HttpResponse> instead of the raw type. I still need to look at how JumpTest declares GetListener and PostListener and whether they need the same type argument. If the base class is now generic, the raw form probably still compiles, but with warnings. I would rather match the other classes if their declarations need it. I also need to search the rest of the project, including tests, for any remaining `.bytes` on a ByteHolder, since that should now be the only thing keeping the build from going green.

Beyond a clean build, a test should pin down three things. First, GetListener given a null-data response leaves the holder's existing array in place, and given real data replaces it. Second, the local load produces "(with ID)" only when a stored identifier yields a non-empty array. Third, the device write passes the same arrays that were loaded. Those cover the one spot where the renamed field is written and several where it is read, so a missed or wrong rename there would show up as a behaviour difference, not just a compile error.